When an actor's pixel offset runs past a tile edge, the position carry loses movement. A large positive offset moves the right number of tiles but resets the offset to 0, so the leftover pixels are dropped. A small negative offset, such as -5, does not move the actor back a tile at all and jumps the offset to a full tile width. Movement across tile edges should keep every pixel and carry whole tiles correctly in both directions, so actors move smoothly and end up where they should.

The carry block in Actor turns whole tiles of offsetX into changes of position.y, and whole tiles of offsetY into changes of position.x. When the offset is larger than the tile width it adds offsetX / Point.getDefaultWidth() to y and then sets offsetX to 0. With 16-pixel tiles, 35 becomes two tiles and 3 pixels are lost. When the offset is negative the same division is used, but Java division truncates toward zero. So -5 gives 0 tiles, and the offset is then set to the full width, 16, which shifts the actor forward instead of back. The fix is to keep the remainder on the positive side with offsetX %= width. On the negative side the division has to round down. Adding 1, dividing, and subtracting 1 gives a floor for negative values. The offset becomes (offsetX + 1) % width + width - 1, which always lands in 0..width-1. Math.floorDiv and floorMod would work too; plain integer arithmetic stays close to the existing style. offsetY gets the same handling against the tile height.

Edge cases to pin down in tests, assuming 16-pixel tiles. 35 should give y+2 with offset 3, and 32 should give y+2 with offset 0. -5 should give y-1 with offset 11. -16 should give y-1 with offset 0, and -17 should give y-2 with offset 15. An offset of exactly 16 must still not be carried, because the check uses a strict greater-than. The same cases apply to offsetY against position.x.